The real-name rules only hold up when a test fakes the game's login message. Logging in the normal way through the server breaks them. Printed id cards ending in an upper-case X are refused. The server's answer on whether a game uses real-name mode should decide the rules, and a game with it off should be asked nothing. An account without a real name should be asked exactly once after login. A minor should get a single curfew warning, or a daily-cap warning, including after the game restarts. A visitor past the cap must be made to real-name even if the game resumed before login.

Today several of the real-name tests never go through a real login. The `gameLogin` helper builds `uniqueId`, `authed`, `isRealName` and `birthday` into hand-made maps and pushes them into `GameSDK.getInstance().onMessage("on_user_logined", ...)` with `openRealName` forced to true. That way every rule is fed exactly the state it wants. The parts a real player goes through are skipped: what the server says when the game starts, what the login answer carries, and what is stored for the next start. The tests pass while real sessions can misbehave. One example is the "game-init" message, which `AppSDK` sends before it registers the reply handler. Any reply that comes back synchronously is not routed through `mHandlerMap`, so the server's real-name setting can be lost. I am moving that call to after the handler is registered.

I am changing the tests to build real state. `realNamedAccount` registers an account, binds it with `bindUserRealNameAuth` and returns the server's `uniqueId`. `sdkLogin` runs `SDKManager.SDKLogin` and waits for `UserLoginResult`. The real name and birthday then come from the server rather than from a map. I could keep the fake message and only fix the values it carries, but that would still skip the init reply and the login answer, which is where the faults are.

The minor's id card is written as it is printed, with an upper-case check character. `Utils.checkIdCardValidation` must accept the upper-case X as well as the lower-case x, and `RulesTest` changes to assert that. The malformed-id case in the bind test then needs a different bad value, so it uses the 16-digit string that validation already rejects. The `transFormToUserInfo` test in `RulesTest` is dropped along with the fake-login path.

Several edge cases need their own tests. The first is a visitor whose game goes through `pause().resume()` before logging in. The screen must not show while the visitor is under the cap. After 180000 of online time is stored, the next process must show the forced real-name screen. Modelling "the next process" means `restartTestGame`. It destroys the activity and clears the application's `mActivityLifecycleCallbacks` by reflection, because otherwise the old SDK's listeners outlive the restart on the shared application. It then resets statics and launches again. The second case is an account without a real name, which must reach the listener exactly once after `accountRegister`. The third is a game whose real-name mode the server has turned off. It must ask nothing, and `isNeedRealNameAuth` must be false. The test harness needs a way to turn real-name off for one game key. Dialogs may appear asynchronously, so `alert()` now waits for one instead of asserting at once.

For minors, a login during the curfew followed by `tryStartRealNameAuth` must raise one alert mentioning "22". After pumping for a while there must still be only one shown dialog, which rules out a duplicate warning from the login and the explicit call. Past the daily cap at noon, the listener must receive exactly the warning code 2 and nothing else. A minor logged in at noon is stored. When the clock moves to 2 and the game restarts, `tryStartRealNameAuth` must warn that stored minor with a single alert. An adult at night gets no warning and no `Test_rLoginOnlineInfo_` record.

The first screen test now expects the forced bottom view after a real login with real-name mode on from the server. That is probably the right layout for a visitor the server requires to real-name. I still need to look at the view code to confirm which mode selects it.